Several places in the codebase call toString() on values that are already Strings, such as results of substring or JSONObject.getString, and compare booleans against true. This noise makes the code harder to read and shows up as lint warnings. Please clean these up across the affected classes without changing any behaviour or output, including the text ParseMsg appends for card fields.

In ParseMsg the card message is sliced between markers like "3FB5"/"3FB6", "3F05"/"3F06" and "3F06"/"3F07". The hex after the first six characters is appended to stringBuffer under labels like 证件类型, 学籍号 and 教育卡号. Each append calls substring(6, length()) and then toString(). substring already returns a String, so the extra call only returns the same object. Dropping it changes nothing. The comment says only the log decodes the type field with hexToStringGBK and the output keeps the raw hex. I leave that alone, because this is cleanup and not a change to how fields are shown. The same redundant pattern appears in AsynHttpRequest, where js.getString("errCode") and js.getString("resultMessage") are followed by toString(). SystemAboutFeedback also writes `true == ...isEmpty()` where the boolean alone says the same thing.

Edge cases stay the same. If a marker is missing, indexOf still gives -1 and substring throws just as before. A null from getString is not a concern either, since getString throws instead of returning null. Other files probably hold similar patterns and still need a look. A test should feed a known hex message through ParseMsg and check that the text is exactly what it was before. For the feedback screen, a test should confirm that an empty text or contact field still shows the toast.